When the app's process is killed and the system restores the story detail screen directly, without MainActivity ever having been created, the screen crashes because the database manager was never set up. It also shows the default theme instead of the user's saved one. The detail screen should open normally after a restore, with the saved theme and working story data.

DetailActivity sets its theme from MainActivity.themeId and reads MainActivity.manager. Both live in MainActivity's companion and are assigned only in MainActivity.onCreate. After process death the system can recreate DetailActivity alone. The companion then starts over, so themeId keeps its default R.style.AppTheme and the lateinit manager throws on first access. StoryListActivity has the same dependency. I don't want each screen to copy the prefs lookup and the DBManager construction. Instead I'll give MainActivity's companion a load(context) that returns early if manager is already initialized. Otherwise it reads the prefs, the saved theme and a DBManager built on the application context. Each screen calls it before setTheme, because the theme has to be right before setContentView inflates the layout.

The early return matters. When MainActivity has already run, load must not rebuild the manager or overwrite a themeId that was just changed. A test should clear manager and prefs and reset themeId, then restore each screen alone. It should check that the saved green theme is applied, that the list rows and the story title render, and that opening the detail screen records the story in recent.